Two main-screen tests in the start-up test class each set the same device brightness and screen time-out values by hand before launching the activity. The duplication is easy to get out of step, and more tests of this kind are likely. The setup should be stated once, so every main-screen mode test starts from the same device state.

Right now `mainScreenTurnsTheSavedModeOffAndOn` and `mainScreenAppliesTheSavedAdvancedMode` each fetch the application's `ContentResolver` from `RuntimeEnvironment`. Each writes `SCREEN_BRIGHTNESS` as 100 and `SCREEN_OFF_TIMEOUT` as 60000 into `Settings.System`, then seeds the preferences and builds `MainActivity`. Apart from the first test also fetching the `AudioManager`, only the preferences differ: mode 2 with `modeflag` false in the first, mode 3 with an `adMode_data` JSON in the second. I plan to move the shared lines into a private static helper that writes both settings and returns the resolver, with a short comment that it stands for the device's own brightness and time-out.

Each test needs the resolver afterwards to read the settings back, so the helper returns it rather than being a void `@Before`. A `@Before` would also force the values onto tests in this class that never touch settings. The preference seeding stays in each test because it is the part that differs. `MainActivity.toggleMode` is also changing so it reads the mode once, which the tests exercise through mode 2 and mode 3. The assertions must stay the same, so both tests still pin down that the activity applies and then restores the device values starting from 100 and 60000.